Sharing several files from the web page to another app is broken in two ways. A file passed as a standard data URL ("data:…;base64,…") fails to decode, because only bare base64 is accepted. And when several files are shared, the receiving app is granted read access only to the first one. Both forms of file data should share correctly, and every file should be readable by the target app.

Today decodeDataUrl in WebAppInterface passes the trimmed string straight to Base64.decode. The "data:text/plain;base64," header is not valid base64, so the decode probably fails. That returns null and drops the file. Taking everything after the first comma fixes this. A bare base64 string has no comma, so substringAfter(',') returns it whole, and both forms decode the same way. Parsing the MIME header is not worth it, since only the bytes are used here. The second problem is in how the share intent's clipData is built. ClipData.newUri carries only uris.first(). The read grant follows the clip items, so the other URIs in EXTRA_STREAM get no permission. I will append a ClipData.Item for each remaining URI.

The test should extend shareFilesWritesTheFilesAndSharesThem. One file goes in as a prefixed data URL and the other as bare base64, and both must be written with the right contents. It should also check that the clip data item URIs equal the EXTRA_STREAM list, in the same order.